Several player classes write ExoPlayer's "time unset" sentinel as the bare literal -9223372036854775807L. Readers cannot tell at a glance that this means "unset", and one mistyped digit would silently break the comparisons that depend on it. The sentinel should be clearly recognisable everywhere it appears.

In SinglePlayer, the DASH branch seeds startTimeSec with -9223372036854775807L, and a comment says any negative value means no start time has been found yet, so the code falls back to window.f. The same magic number appears across the player code: HlsTagSession, STRPlayBackSession, CompositeSSAIPlayer, PlayerWrapper, CompositeVideoPlayer and STRAdsLoader. There it initialises durations and positions and is compared against window.f and durations. The value is Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET. Comparisons against timeline fields only work if the number matches the library's sentinel exactly.

I'm importing com.google.android.exoplayer2.C and using C.TIME_UNSET everywhere, instead of defining a local constant. That ties the code directly to the library's definition rather than to a copy of it. Behaviour is unchanged because the value is identical, so the negative-value fallback in SinglePlayer still holds. I should check for any other places that still use the raw literal. A test could assert that C.TIME_UNSET equals -9223372036854775807L and that an unset window start still leads to the window.f fallback.